Several market API calls carry a stray "2" suffix, such as ftbSnapshot2, ftbTerm2, subscribeTrade2 and collection2, even though no unsuffixed version exists beside them. Callers should use the plain names, so the API reads consistently and nobody goes looking for a missing original.

In ForeignBondViewModel, ftbSnapshot and ftbTerm call marketRepository.ftbSnapshot2 and ftbTerm2. Each filters nulls out of content.result, falls back to an empty list, and stores the result in ftbFlow or ftbTermFlow. On the client side, MarketApiClient.ftbSnapshot2 and ftbTerm2 are thin wrappers around marketApi.ftbSnapshot and ftbTerm. The suffix looks like a leftover and is unclear. The same pattern runs through publishDemand2, subscribeBrokerBbo2, subscribeCfetsBbo2, subscribeTrade2, dealSubscribe2, idpQuery2 and collection2. I'm doing a pure rename, not adding unsuffixed aliases, because aliases would keep two names for one call.

The repository layer probably forwards these methods as well, so its names need to match, and that still needs a look. Every call site needs updating too: GlobalNewsViewModel, HomeMatrixDetailViewModel, MarketViewModel and the files I'm not covering here. publishDemand keeps going through compatMarketApi rather than marketApi. Behaviour shouldn't change. A compiling build plus the existing snapshot and term tests should confirm that the same lists still reach the flows.